The runnable SDK example walks through the terminal operations but leaves out three behaviours that landed with this work. First, clearing cached credentials: the example should show that a later retrieve goes out with a connection token from the app's provider rather than a session token. Second, reusable cards: it should show what the API keeps for a card read this way. Third, log-service traces: it should show the SDK's operations arriving as traces, each with its result. Someone reading the example should see all three working end to end against the stub servers.

The example's run method builds an Sdk, steps through connect, payment, refund, setup, updates and a reusable-card read, then disconnects and closes. Right now readReusableCard's result is thrown away. Nothing calls clearCachedCredentials. No log service is running, so the traces the SDK now uploads after Terminal.start have nowhere observable to go. The example therefore says nothing about three features that exist elsewhere.

For credentials, I print sdk.server.tokens.last() after the existing retrievePaymentIntent step. Then I call terminal.clearCachedCredentials(), retrieve the same intent again, and print the token once more. The session test pins the prefixes: "sess_" before the clear and "pst_test" after. The example only prints the tokens, so a reader sees the switch without an assertion. For the reusable card, I cast the step's result to PaymentMethod and print sdk.server.objects[method.id]. That surfaces the stored object, which now probably carries the card_present details, since the payment-method data gains an emvPayment and the API client passes the card along.

For traces, the SDK takes the log service address from the EnvironmentProvider.GATOR_URL_PROPERTY system property, as the session test does. So I start a LogServiceServer and set that property before constructing the Sdk, because the address has to be in place when the SDK starts. Uploads are asynchronous. After disconnectReader I poll logService.events for a "disconnectReader" event, sleeping 100 ms between checks, for up to 20 seconds. Then I print each event's name with its "result" tag. Afterwards I clear the property and close the log service before sdk.close(), so later tests in the same JVM don't post to a dead server.

Unlike the session test, I don't filter events by device_uuid. That test notes that SDKs built by earlier tests upload too. Here the server is fresh and started before this Sdk, but a lingering SDK from another test could probably still post into it; for a printed example that is tolerable. If the deadline passes without a disconnectReader event, the loop just ends and prints whatever arrived. The example stays a demonstration, and the session test is what pins the exact trace list and the token prefixes.